In the report card sessions list, rows whose session has no name sometimes show another session's name, code and a visible button once the list is scrolled, because rows are reused. Rows without a session name should show blank text with no button, so stale data never appears.

Right now, in onBindViewHolder, the adapter sets RC_SessionName, RC_Session_Code and makes RC_Session_btn VISIBLE only when objCc.SessionName is non-null and non-empty. When the name is missing, nothing is touched. Since RecyclerView recycles ItemViewHolder instances, a holder previously bound to a named session keeps its old text and visible button. The user then sees the wrong session and can tap a button for it. The existing comment even records that the views are "left as they are."

The fix is an else branch that clears both text views and sets the button to GONE. I use GONE rather than INVISIBLE, probably so the row doesn't reserve space for a button that does nothing. The click listener stays attached unconditionally, which is harmless while the button is hidden. The comment needs rewording to match. A test should bind a named item, rebind the same holder to an item with a null or empty SessionName, and assert empty text and GONE visibility.